Deleting a folder from the document library currently removes only that folder's own document rows and the folder row. Subfolders and their documents stay behind as orphans in the database, and the imported files stay on disk. Deleting a folder should remove the whole tree beneath it, including the stored files, so no stale data or storage is left.

Right now the delete button's coroutine calls documentRepo.deleteByFolderId and then documentRepo.deleteFolder on the folder held in showDeleteFolderState. That is flat. Child folders, found by parentId, are never visited, so their rows and documents survive with a parent that no longer exists. Document files on disk are never touched, since deleteByFolderId probably removes rows only. I'll add a recursive extension on DocumentRepository that handles these steps in order. It reads the child folders once with getFoldersByParent(...).first() and recurses into each. It reads the folder's documents with getDocumentsByFolder(...).first() and deletes each filePath. Only then does it delete the document rows and the folder row itself. I'm not adding a repository method because an extension keeps the change in this UI file and reuses queries that already exist.

Deleting bottom-up means a failure partway leaves a consistent parent. The state is still cleared only after the whole tree is gone, so a throw still keeps the dialog open. File.delete returns false on a missing file and doesn't throw, which is fine. The file I/O may still be running on the caller's dispatcher, and that needs a look. A test should build a folder with a subfolder and a document whose file exists, delete the folder through the UI, and assert that the subfolder and document rows are gone and the file no longer exists.